ContactGroup's removeContactsNotInListWithoutListener does nothing useful. It never drops group members that are missing from the allowed list. Stale contacts therefore stay in the group after a sync or filter. The method should remove every member whose contact is not in the allowed list, and it should not notify listeners.

Right now the method loops over the allowed list and calls removeContactWithoutListener only for contacts the group does not contain. The existing comment says the same thing: only absent contacts pass the check, so nothing is ever removed. The loop runs over the wrong collection. It has to walk the group's own entries in mContactList and check each one against the allowed list.

I'll use an Iterator over mContactList and call iterator.remove(), so removing entries mid-walk does not throw a ConcurrentModificationException. That also skips removeContactWithoutListener, which I'd otherwise call while iterating. I still need to check whether that helper does more than drop the entry, such as updating counts or indexes. I match members by bookId rather than by object identity, because the allowed list probably holds fresh Contact instances. That assumes bookId is never null on group entries, which also needs a check. Tests should cover mixed membership where only the disallowed entries go, an empty allowed list that empties the group, and matching by bookId across different instances.